The dashboard's intrusion alarm figures give only a total count of panels. Users can't see how many of those panels are online or offline, although the other modules' dashboard widgets are being extended to show online and offline devices. The intrusion alarm module should also report its panel figures as a total, an online count and an offline count, so its dashboard tile matches the others. That lets operators spot disconnected panels at a glance. The plain total count should stay available as it is.

Today Dashboard4IasServiceImpl answers getDeviceCount with a single JPQL count over IasDevice, and nothing in it knows about connectivity. The dashboard service interface is gaining a getDeviceCountItem method that returns a DashboardDeviceCountItem, so this implementation has to provide it. The catch is that online state isn't a column I can count in a query. The IAS module exposes it through IasDeviceService.getStatusByDevIp, keyed by the device's IP, and the value to compare against is IasConstant.IAS_DEVICE_ONLINE. The attendance side is being done the same way, asking AttDeviceService.getDevStatus per serial number, so I'll keep the two consistent.

So I'll inject IasDeviceService with @Autowired and fetch only d.ip for every IasDevice. Then I count those whose status equals IAS_DEVICE_ONLINE and fill the item with the total, the online count, and total minus online as offline. I put the constant first in equals because the status lookup may return null for a device it knows nothing about. Such a device then counts as offline instead of throwing. A null IP is passed straight to the lookup, and whether that is harmless still needs a look in IasDeviceService. Querying status per device is N calls, which is probably fine for the handful of panels a site has. I leave getDeviceCount untouched, and I add a phrase about the online panels to the class comment.

A test should pin down a few things with a mocked IasDeviceService and some stored devices. With a mix of online, offline and null statuses, the online and offline counts must add up to the total. An empty table must yield zero for all three.